Naming in the recharge and account screens is inconsistent and sometimes misleading, which makes the code harder to read and review. The same API callback parameter is called different things from one class to the next, and some locals describe the wrong thing. The screens should use consistent, accurate names throughout, with no change in behaviour, so later work on these activities is easier.

In this gas recharge activity, the onAPICallCompleteListner override takes its first parameter as jObject. The value is typed Any?, so that name promises a JSON object it does not guarantee. Other implementations of AppApiCalls.OnAPICallCompleteListener use `object` in backticks or jObject, and one already uses item. I will settle on item everywhere, since it is neutral about the type. The two bottom-sheet helpers also cast view.parent to View and name the result bottomSheetBehaviour, then pass it to BottomSheetBehavior.from. The variable holds the sheet's container view, not a behaviour, and its name sits right beside the real bottomSheetBehavior, so I will call it bottomSheet.

Kotlin does not require an override to use the interface's parameter names, so renaming item does not affect callers. I still need to check that jObject is not referenced inside the callback body, and probably nothing is. The peekHeight values of 600 and 1000 and the dialog handling stay the same. The same pass covers the sibling screens. WaterRechargeActivity's API_FLAG becomes flag, and each comparison against it has to be updated, or the build fails. Generic p0 click parameters become v, and misleading locals get renamed, for example jsonArrayBusinessList in the user list. A successful compile and a quick manual check that the offers and operator sheets still open are enough. Behaviour should not change.